The interstitial ad's full-screen lifecycle handling never takes effect. When an interstitial is shown and then dismissed, no new ad is requested. After a show failure the stored ad is not cleared. The shown flag is never set. Clicks and shows are not logged. The result is that after the first interstitial the app stops having ads ready, and its state goes stale. The lifecycle callbacks should be attached to each interstitial that actually arrives, so that dismissal, failure and showing behave as intended.

Right now the `FullScreenContentCallback` is set right after the load request is made. The `interstitial != null` guard is checked synchronously, before `onAdLoaded` has had a chance to run. The load completes asynchronously, so at that moment `interstitial` is almost certainly still null, or it is an older ad. That means the callback is probably never attached to the ad that ends up being shown. Its effects are lost: `onAdDismissedFullScreenContent` clears the ad and calls `loadInterstitial()` again, and `onAdShowedFullScreenContent` is the only place that sets `interstitialLoaded` to true.

The fix is to register the callback inside `onAdLoaded`, right after `interstitial = ad`. That way every freshly loaded ad gets its own callback. I considered keeping the registration at the outer level and just moving where it runs. That would still race against the load, so tying it to the arrival callback is the only ordering that is reliable. I keep the null check because it costs nothing. The bodies of the callback methods stay exactly as they are: the dismiss path reloads, the fail-to-show path clears without reloading, and the same log strings are kept.

A test should load an interstitial through a stubbed loader and then simulate a dismissal. It should check that `interstitial` becomes null, that `interstitialLoaded` is false, and that a second load request is made. It should also check that a show failure clears state without triggering a reload, and that `interstitialLoaded` turns true only once the ad is shown.